The home timeline adapter types its rows with `HomeTimelineItemBinding`, but it inflates `home_timeline_grid_item`. That binding type does not match the layout, and the data variable it sets does not match either. The same kind of mismatch runs through several other list adapters in the module, so the code does not build or bind correctly.

Each adapter should use the binding type that its inflated layout actually produces, so that timeline grid rows show their `TimeLineEntity` again and the module builds cleanly.

Right now `HomeListAdapter` inflates `R.layout.home_timeline_grid_item` through `DataBindingUtil.inflate` but assigns the result to `HomeTimelineItemBinding`. `HomeItemViewHolder` stores and returns that same type, and `bindViewHolder` calls `setItem` on it. The generated binding for that layout is probably `TimeLineGridItemBinding`, likely set by a custom class name in the layout, and its variable is probably named `timeLine`. So both the type and the setter are wrong. `LiveLastestAdapter` has the same problem behind an `instanceof` check. If I left it, the check would simply never match and rows would stay empty. `VideoListAdapter` has a worse case: it types an `item_video_choose` inflation as the timeline binding.

I could rename the layouts or their declared binding class names to fit the Java code. But other code probably already relies on the generated names. Retyping the Java usages is the narrower fix: the holder field, its constructor, `getBinding`, the inflate result, and the setter. I keep the null check in `bindViewHolder`, because holders built from a bare `itemView` carry no binding. I also keep the path where `withAddon` is false and the method returns null. The trailing `a()` call and the `e()` root accessor stay as they are; what they are named after is unclear, but they are not part of this mismatch.

Alongside this, `LiveLastestAdapter`, `VideoListAdapter`, `NewJoinAdapter`, `FriendAdapter` and `NearbyAdapter` each need their binding types aligned with their own layouts. A test should pin down two things. First, inflating `home_timeline_grid_item` through the adapter yields a holder with a non-null binding. Second, binding a position sets that entity on the row.